The click listener class used by the data-binding classes lives under several package names: event.callback, generated.callback and binding.callback. Each binding implements a handler method with the generic name onClick. The listener now lives in a single listeners package, and the handler it calls back has a different name. Until this binding class matches, it does not compile against the consolidated listener, and its close, option-selection and confirm clicks stop working. The class should use the shared listener so all checkout option clicks behave as before.

This binding implements the click handler interface and creates six ClickListener instances, ids 1 through 6, in its constructor. The handler method onClick(int sourceId, View) dispatches on the id. Sources 2 and 3 set unit 1, sources 4 and 5 set unit 2, source 1 cancels and source 6 confirms. A click with no view model bound does nothing. The import and the fully qualified constructor calls point at com.valnelio.retailakbase.event.callback.ClickListener. Other bindings use generated.callback or binding.callback for the same job, which is probably why the listener is being consolidated into com.valnelio.retailakbase.listeners.

The consolidated listener calls its handler through _internalCallbackOnClick instead of onClick. So here I repoint the import and every fully qualified construction at the listeners package, and rename the override. I keep the fully qualified form in the constructor and only change the package, so the shape of the class stays the same. The method body, the dispatch on sourceId and the null view model guard stay as they are, and so do the dirty-flag comments and invalidateAll behaviour. If I rename only the package and keep onClick, the @Override fails to compile, because the handler interface probably no longer declares that name. Swapping both together keeps the class buildable.

Every other binding that implements the handler needs the same two edits, and some also pick up other package renames, such as ViewBindingAdapters or the adapter package. I still need to search for leftover references to the old callback packages and to onClick overrides on handler implementers. A test should click each of the six sources and check that 2 and 3 select the first unit, 4 and 5 the second, 1 cancels and 6 confirms. It should also check that a click with a null view model is ignored.